The create-pools wizard's Change Pool Configuration Pattern dialog needs to show the pool capacity of each pattern the storage offers, so the user can compare patterns before picking one. A pattern only knows its total page count. The page size, and therefore the capacity, depends on whether the pools are for open systems or mainframe, so the figure must follow the system type chosen on the wizard page. The capacity should appear in the same form as capacities shown for real pools elsewhere.

Some of the pool utility's helpers work on SJmoPoolDetail. For example, getPoolActualUsedPagesEx reads actual pages and used pages from a pool object. A configuration pattern, SJcAutoPoolConfig.TierInfoSetOfPool, is a different type that exposes getTotalPages, so none of that display logic applies to it. The new capacity column in the pattern dialog, SJctrPoolcapFromTierInfoColumn, needs a way to turn a pattern into something the existing capacity formatting understands. It reads the system type from the create-pools page.

I could write separate page-to-capacity math in the column. That would duplicate whatever the pool-capacity display already does with page size and emulation type, and the two could drift apart. Instead I'll add a small static helper in SJctrPoolUtility. It builds a throwaway SJmoPoolDetail with the following settings:
- emulation type EMULATION_MAINFRAME for mainframe, 0 otherwise
- page size SJctrCreatePoolsDC.PAGE_SIZE_MF_KB or PAGE_SIZE_OPEN_KB
- pool pages set to the pattern's total pages

Whatever already turns a pool detail into a capacity string can then be reused, though I still need to check that it reads exactly these fields. The helper takes the system type as the SJctrCreatePoolsSystemType key string, and it also takes a SJctrComUtility that the body doesn't use yet.

For the edge cases, I compare with KEY_MF.equals(systemType), so a null or unknown key falls back to open-system values, which matches the radio group's default of open. Only capacity-related fields are set on the built pool. Any other getter on it returns defaults, so callers must not treat it as a real pool. That needs importing SJctrCreatePoolsDC, SJctrCreatePoolsSystemType and SJcAutoPoolConfig into the utility.

Separately, in the helper that picks the head pool volume, poolVol.getAlPoolInfo() probably returns an untyped list. The get(0) and the for-each over SJmoPoolVolInfo need explicit casts to compile. The behaviour stays the same: a hyphen when there is no info, otherwise the head pool volume, falling back to the first entry.

A test should check the following:
- A pattern with a given page count produces a pool with that page count, the open page size and emulation 0 when the system type is KEY_OPEN.
- The same pattern gives the mainframe page size and EMULATION_MAINFRAME for KEY_MF.
- A null system type behaves like open.